The mobile phone number change form in the personal telephone info screen does not track whether the user has added or removed an attachment. The form needs to know this so it can treat attachment edits as real changes to the application.

Right now the fragment keeps the raw application string, the parsed PersonalInfoApplyB, and the validator. Nothing records attachment activity, so logic that decides whether the form was modified sees only the text fields. Attachment add and remove probably happen in separate helper classes in the same package. The existing submit-success handler is already a static method that takes the fragment as a parameter. So I'll add a package-visible static state holder with a small static setter that those helpers can call. The comment will say it holds "1" once an attachment changes. An instance field would be cleaner, but it would mean passing the fragment into every attachment callback.

The catch is that a static value outlives the fragment. It has to be cleared whenever a new form instance is created, or a later form will inherit a stale "1". Where that reset belongs, and which callers must invoke the setter, still needs a look. A test should check three things: the state starts unset on a fresh form, adding an attachment sets it, and removing one sets it.